The guidance view models still take the old bike map presenter as their callback, and they do not agree on which package it comes from. The presenter now lives in `app.navi.map`. Route progress tracking should take that presenter so it plugs into the guidance base class like the other guidance panels.

Today `RouteProgressViewModel` takes a nullable `presenter.BikeMapPresenter` and hands it straight to `GuidanceViewModelBase`. The base class has been importing `map.BikeMapPresenter`, a different package path. How those two relate is unclear to me. The base class is moving to `app.navi.map.TelriRoPresenter`, so this subclass has to declare the same type. Otherwise it no longer lines up with the constructor it forwards to. I could bridge the old type with an adapter or a type alias. That would keep two names alive for one role, and every other guidance view model is being switched directly, so I do the same here.

The parameter stays nullable, and only the import and the constructor type change. The distance-box state, such as `isVisible` starting false, stays as it is. Whatever builds this view model probably needs to pass the new presenter, and I still need to check those call sites. A test should build the view model with null and with a real presenter, and check that the callback reaches the base unchanged.